The `translate` overloads in `ErrorMessages` have misleading parameter names. The first argument is called `key`, but it is passed straight to `MessageFormat.format` as the format pattern, not looked up anywhere. The arguments are called `p1` and `p2`, even when one is a whole array. Readers and callers can wrongly think these methods resolve a message key. I want the names to say what the values are, with no change in behaviour.

Each `translate` overload hands its first string to `MessageFormat.format` as the pattern. It boxes any primitive arguments into an `Object[]`, or passes the array through as-is. Nothing resolves a key against a bundle, so calling that parameter `key` misleads. The `p1`/`p2` names add little, and for the `Object[]` overload `p1` hides that it is the whole argument list. I rename the first parameter to `pattern` and the arguments to `arg1`/`arg2`. The array version gets `args`.

Renaming parameters in Java is source- and binary-compatible for callers, so no call sites need to change. The method signatures by type stay the same, so overload resolution is unaffected. I leave the bodies alone beyond the renames. That includes the single-`Object` overload's fallback, which replaces the argument with an empty string and formats again if the first attempt throws. The deprecated `new Boolean`/`new Integer` boxing also stays. Changing either would be a behaviour change outside this cleanup, and it deserves its own look. A test only needs to confirm that formatting output is unchanged, for example that a pattern with `{0}` and `{1}` still substitutes the two int or Object arguments in order.